Base64UrlEncoder produces output with embedded line breaks once the input is long enough for the platform encoder to wrap it. That breaks URL-safe values such as tokens or header fields. Its output should be one unbroken base64url string for any input length.

Right now encode calls Base64.encodeToString with only NO_PADDING. It then swaps '+' and '/' for '-' and '_' and strips '='. The doc comment counts on a trim to drop the line break that encodeToString adds. That only works for short input. Android's default mode also inserts newlines at fixed intervals inside long output, and a trim only removes whitespace at the ends, so the interior breaks survive into the result. The real fix is to stop the encoder from wrapping at all. I'll combine NO_WRAP with NO_PADDING so the string is never broken. I'd rather do that than add another replace for "\n", since that would be fighting the encoder after the fact.

If a trim still sits later in the chain, it becomes redundant. It is harmless, but it needs a look, and the comment should now describe NO_WRAP instead. A test should encode a byte array long enough to wrap and assert there is no '\n' or '\r' anywhere. It should also check the result still has no '+', '/' or '='.